The notification and main-activity tests use opaque placeholder room names ("j1-room", "j2-room") that say nothing about the scenario. I want them to use plain, realistic room names, keeping the same assertions, so the tests read like real usage and are easier to follow.

The notification test connects a socket client to Constants.CHAT_SERVER_URL and emits "new message" payloads for "ann" and then "bob" in room "j1-room". It checks three things. A null message yields no notification. "hello" yields notification 1 titled "ann", whose contentIntent starts MainActivity with a "room" extra equal to that room. After cancelAll, the "again" message yields none. The room name appears in four places and has to change consistently, or the extra assertion will fail for the wrong reason. I'm using "news".

The main-activity test needs the same treatment. Its intent puts "j2-room" and then asserts Constants.room. I'm switching both to "kitchen", a different name from the notification test so the two stay distinguishable. I'm keeping the names as inline literals rather than a shared constant, so each test shows its own data. The behaviour under test should not change: the room must still round-trip from the message payload into the notification's intent extra, and from the intent into Constants.room.